The hotel order list screen builds its two network callbacks, one for the paged order list and one for an order's share content, as large anonymous objects inside the request methods. The share callback alone holds a long chain of filtering, mapping and dialog logic. That makes the activity hard to read and leaves the callback logic impossible to exercise on its own. I want both callbacks pulled out into standalone units that take the activity they report back to. Users should see exactly the same list paging, share dialog, toast and loading-dialog behaviour as today.

Right now the order list request in HotelOrderListActivity passes an inline AppRequestCallback to doPost on "/main/c/proxyOrder/list". On success it converts the string through RequestSubscribeUtil.converterFactory into PageData, stores that in pageData and calls loadMoreSuccess. On error it calls loadMoreFailure with the error text. The share request on "/main/c/proxyOrder/share" also uses an inline callback. It converts to HotelOrderShareDetailDto and shows a "订单不存在" toast when the list is null or empty. It drops entries whose attachUrl is null or empty and builds a ShareDto for each remaining entry, with thumbPath, imagePath and upl. It fills a HotelOrderShareListDto and opens MessageShareDialog. Finally it calls dismissLoadDialog. On error it only dismisses the loading dialog.

Nothing here is broken at runtime. The problem is structure. Roughly sixty lines of mapping logic are nested inside an anonymous object inside a method, all reaching back through this@HotelOrderListActivity. The sibling screen already takes the other route: SelectHotelActivity passes a HotelDataCallback(this, isRefresh) to doGet, and its listeners are named classes constructed with the activity. I'll follow that pattern. I'll create HotelOrderListCallback(this) and HotelOrderShareListCallback(this) and reduce each call site to a single doPost line. After that the activity no longer needs the imports for BaseStatus, AppRequestCallback, RequestSubscribeUtil, Converter, ShareDto, HotelOrderShareDetailDto, HotelOrderShareListDto or MessageShareDialog.

The code suggests two other options. I could keep the anonymous objects and only extract the mapping into a private function. That shortens the method, but the callback still can't be built or driven without the activity's private scope. I could also move this to a ViewModel, but that is a far larger change than this screen warrants, and no other screen here does it. Named classes that take the activity explicitly match what already exists.

The main risk is keeping behaviour identical once the code lives outside the activity. The list callback still has to assign pageData before it calls loadMoreSuccess, because getTotalPage and parseDataList read the latest response from that field. The new class therefore needs write access to pageData and must be able to call loadMoreSuccess and loadMoreFailure. I still need to check the visibility of those members, and of dismissLoadDialog, and loosen any that are private or protected. The share logic must keep several details. The thumbnail has no fallback. imagePath falls back to the first attachment. upl defaults to an empty string. isShowQr is true only when toBoolean() on the string gives true, so null or any other value means off. The dialog can still open with an empty list when no entry has an attachment. dismissLoadDialog has to run after the conversion call on the success path, including the missing-order case, and it stays silent on error.

Other parts of the project are moving too. The base getPageReqMap now returns a mutable map with nullable values, and mBinding is accessed with !!, so binding probably becomes nullable in the base class. I'll check that this activity's own binding use and the top view binding still compile against those changes.

Tests should pin down the following. A successful list response sets pageData before loadMoreSuccess receives it. An error forwards its message to loadMoreFailure. For sharing, an empty or null list shows the toast and still dismisses the loading dialog. Entries without attachments are skipped. imagePath uses the first attachment when mainImg is absent, while thumbPath stays empty. An isShowQr of "TRUE" enables the QR code and null disables it. An error dismisses the loading dialog and shows no message.